The generated data-binding classes still use unclear placeholder types, such as v0.e_2 for the binding component. They also lack the standard setVariable entry point, so they do not match the androidx data-binding API that callers expect. Each binding should accept a DataBindingComponent and answer setVariable properly.

EmptyStateBinding's constructor takes a binding component typed as v0.e_2, whose meaning is unclear. It passes that to ContainerBinding2 and mapBindings and keeps a dirty-flag field. Sibling bindings get the same cleanup: the component becomes androidx.databinding.DataBindingComponent, and short method names like n(), l() and g() become invalidateAll(), hasPendingBindings() and executeBindings(). Every binding also needs a setVariable override. The ones with variables dispatch by variable ID, for example 15 to setFlag in VisibilityBinding and 12 to setItems in CardRecyclerBinding2. They return false for unknown IDs.

EmptyStateBinding declares no variables, so I'm following the pattern of RelativeLayoutBinding2. It keeps variableSet at true and returns it without touching state. I'm not adding a false branch, which keeps the behaviour identical to that sibling. I'll still need to check that ContainerBinding2 declares setVariable abstractly and accepts a DataBindingComponent. A test should build the binding from an inflated layout and confirm that setVariable returns true.